When a push token arrives while the app is closed, the messaging service runs in a fresh process before any screen has opened. The API clients are never set up, so the token never reaches the server. Every entry point should find working clients, not just the screens.

Right now the clients are made on screens. MainActivity's onCreate calls TaxiApi.initApiService and NewTaxiApi.initApiService, because a notification can open it without WelcomeActivity running first. The messaging service (BarankaFMS) has no screen, so a token delivered to a cold process finds no client. I could add the same two calls to the service, but that just adds one more place to keep in sync. JumpApplication.onCreate runs before any activity or service in the process, so the clients belong there.

With that in place, MainActivity's own calls and its TaxiApi import can go. The tests that call initApiService by hand (TaxiApiTest's setUp, StartTest) should rely on the application instead. A test should reset TaxiApi's service and isInitialized fields to mimic a new process, run the application's onCreate, and start BarankaFMS with a token. It should then check that the stub records that phone and token.